The accessor on `App` that returns the app-wide `URLRewriter` is named `getURLWriter`. That name doesn't match the type it returns or the `urlRewriter` field it reads. It should be renamed to match, so callers across the app read consistently and nobody mistakes it for a writer of some other kind.

Right now `App.getURLWriter()` returns `App.INSTANCE.urlRewriter`, which is a `URLRewriter`. Callers use it to noxy URLs and to map proxy URLs back to their source. In `Story` it builds the "baseURL" field from `originalBaseURL`. The mismatched name spreads to callers. One content fragment even names its local `URLRewriter` variable `urlWriter`, while the feed classes and fragments already call their field or method `urlRewriter` / `getUrlRewriter`. I'll do a straight rename to `getURLRewriter` and leave no deprecated alias behind. Keeping both names would just let the inconsistency stay around, and all the callers are inside the app.

Every call site has to move at once or the build breaks. That covers Story, StoryManager, the storefront, content and PDF views, the timeline fragments, FeedReference, StoriesFeed, ContentActivity and the deeplink handling in `App`. I'll rename the `urlWriter` local too. Behaviour shouldn't change, including the null checks before `runAsync` has set the rewriter. The compiler and the existing tests on baseURL and proxy-to-source deeplink rewriting are enough to check it.